Order history in the admin service comes back wrong. It returns transaction history instead of the orders placed for the chosen dates, market, instrument and status. Users looking at their order history need to see their orders, not past transactions.

Today `getOrderHistory` builds its request the way `getTransactionHistory` does. Dates go day first as dd-MM-yyyy, with no transaction type or language, and the market code and instrument ID are set. Null dates return null. The request then goes to `ServletFactory` under the name "HKSMobileTransactionHistory", so the order screen shows transaction records. The request shape is right; only the servlet name is wrong. The fix is to ask for "HKSMobileOrderHistory" and leave the request building and the `TransactionHistoryResp` cast alone. I will also reword the Javadoc so it says this is the order history servlet, and that only the request matches getTransactionHistory.

Writing a separate order history method or a new response type is tempting, but the response is probably shaped the same. I still need to check that the factory has "HKSMobileOrderHistory" registered and that the result it builds can be cast to `TransactionHistoryResp`; otherwise the cast fails at runtime. A test should check that the factory gets the order history name, that dates are formatted dd-MM-yyyy, and that a null fromDate or toDate still returns null.